The nine-piece puzzle screen has a lot of old-style noise that makes it harder to read and maintain. There are redundant casts on findViewById results and on main.getWidth() in layout math. A raw ArrayList is used where the element type is known. Mask-cleared pixels are written as a bare 0 instead of a named transparent colour. The array of piece Y positions has an unclear name. I want this code tidied so its intent is obvious and the compiler and lint warnings go away. Puzzle behaviour, layout and touch handling must stay exactly as they are. The sibling puzzle screen and the sound service are getting the same kind of tidy-up.

The activity computes layout from main's measured size once the global layout listener fires. It places a Guideline found with an explicit cast. It sizes fondo, fondo2, the ScrollView sv and the touch overlay eventos as fractions of main.getWidth(), which are 0.7 for the board area and 0.3 for the piece list, each written as ((float) main.getWidth()) * factor. None of this is broken. The casts are just noise.

The float casts are redundant because main.getWidth() returns an int. Multiplying an int by a float literal such as 0.7f already promotes the int to float under Java's numeric promotion rules. So main.getWidth() * 0.7f gives exactly the same float. The outer (int) cast for the LayoutParams width still truncates the same way, and setX still receives the same float. Results stay bit-for-bit identical. The Guideline cast can go because findViewById is generic on the API level this project probably compiles against. The project needs that, so I should confirm compileSdk is 26 or higher before dropping the cast.

In the mask loop, pixels whose red channel exceeds 128 are cleared with setPixel(i, j, 0). Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime. It does say what the zero means, which is a fully transparent ARGB pixel. The other puzzle activity has the same loop, and I'll change it the same way so the two read alike.

The touch handler builds an int array of nine Y positions named yFrente1. The name is unclear. Each slot holds the piece's getYRelativeParent() value, or -9999 if the piece is already fuera (on the board). The hit tests then check > -9998 and compare event.getY() - posInicialSV against each span. I'll rename the array to posY everywhere it appears, both in the assignments and in the nine comparison lines. It is a local, so nothing outside the block is affected. I must not touch the sentinel values, the comparison order or the last-match-wins behaviour where overlapping spans resolve to the higher-numbered piece. Those are behaviour, not style.

The piece list is declared ArrayList<PiezaPuzzleNueve> but constructed with a raw new ArrayList(). That triggers an unchecked-conversion warning. The diamond operator gives the same object and clears the warning.

I could also collapse the nine near-identical if blocks into a loop over the list. That would be a real restructuring with more risk, though, and this pass is strictly cosmetic, so I'm leaving the structure alone. For testing, there's no logic to pin down beyond equivalence. A manual run should confirm the board still occupies the right 70% with the faint image over the white sheet. It should also confirm the list still occupies the left 30%, that masked piece edges are still transparent, and that dragging pieces out of the scroll list still picks the right piece after scrolling. A build with lint should show the cast and raw-type warnings gone.